The checksum helper used by PictureData exposes its feed and result methods under the same opaque name `a`, overloaded only by arguments. This makes the checksum code in PictureData hard to read and review. The methods should carry descriptive names so callers read clearly, with behaviour unchanged.

PictureData computes checksums in two places. One is a streaming loop that feeds each positive-count chunk read from a file. The other hashes the whole input buffer, placeable header included, and copies the first 0x10 bytes of the result into recordTail. In both places the feed call and the result call go through the helper type `t` as `a(...)`, so only the argument list tells them apart. I plan to rename them on the checksum type to `update(byte[], int, int)` and `getChecksum()`. These names follow the familiar digest idiom, and the call sites then explain themselves. Renaming is better than wrapping the type in an adapter, because an adapter would leave the unclear names in place for every other caller.

The type `t` itself and the Closeable helper `a.a` stay as they are in this file. I probably need to search the project for other callers of the two methods and update them in the same step, or the build breaks. No logic changes, so the existing checksum tests, and any known-output check on recordTail, should still pass byte for byte.